The sky feature list opens empty unless something else triggers a load. When the screen is navigated to with a tag such as "sky" or "tone", it should show that list right away. That way each entry point lands on the right set of features.

Right now the view setup in SkyFeatureFragment only observes the shared skyViewModel's selectionState and the featureViewModel's message events. Nothing asks featureViewModel to load anything based on how the fragment was opened. The new SkyFeatureArgs carries an optional featureTag from the navigation bundle. So I read navArgs.featureTag at the end of the view setup and, when it is non-null, pass it to featureViewModel::loadFeatures. A null tag leaves things as they are. Doing this after the observers are attached means the resulting state is delivered to live observers. I still need to check how navArgs is declared in the fragment and whether loadFeatures tolerates repeated calls when the view is recreated.

I also relax listAdapter and skyViewModel from private to internal. That lets tests and nearby code in the module reach them without reflection.

A test should open the fragment with featureTag "sky" and with "tone" and confirm that loadFeatures receives that tag. It should also open the fragment with no argument and confirm that no load happens.